The drawer main binding class, like the other view-binding classes, does not compile. It imports a bare, unqualified `DataBindingComponent`, and its constructors take a parameter of an unclear type, `c_2`. The bindings should build and accept the ordinary data binding component, so the drawer layout and the other screens can be bound again.

Right now `DrawerMainBinding` has a single-name import, `import DataBindingComponent;`. Java does not allow importing a type by a bare name, so that line alone breaks the file. Both constructors also declare the component as `c_2`, yet they pass it straight to `ViewDataBinding.mapBindings` and to the `MainActivityBinding` super constructor, which probably expect a `DataBindingComponent`. I can't tell what `c_2` refers to, so the sensible fix is to drop the bad import and type both constructor parameters as `DataBindingComponent`. Introducing an alias or adapter type would be the wrong direction. The view mapping, the six-slot array, the casts and the tag handling stay as they are.

I still need to confirm that `DataBindingComponent` resolves here, most likely from the androidx data binding package, and that `MainActivityBinding`'s constructor declares the same type. The same edit goes into every sibling binding class: sensor item, item text, language, shutdown, sensor type, SIP account, receivers and activity main. A test should construct `DrawerMainBinding` over an inflated drawer layout and check that each field gets its view, that the root's tag is cleared, and that `R.id.dataBinding` points back to the binding.